Prices, amounts and PV values across the app are truncated to a number of decimal places taken from AppDefine.pageNo and AppDefine.pageSize. Those names describe paging, not display precision. Anyone reading the code, or tuning pagination later, could easily break how money and PV are shown. Each display path should read its decimal scale from a clearly named setting meant for that job, and the displayed values should stay the same.

In the product detail screen, PV is built as a BigDecimal and passed through setScale(AppDefine.pageNo, ROUND_DOWN). The member price and the retail price use setScale(AppDefine.pageSize, ROUND_DOWN). The comments describe a scale of 2 with truncation, so 12.349 shows as 12.34. The number of decimals is therefore borrowed from constants whose names say they are about paging. Whether pageNo and pageSize are actually used for paging elsewhere still needs a look. If they are, a change to page size would silently change how prices are displayed. Even if they are not, the names mislead.

I will point these calls at dedicated display constants, amountScale for money and pvScale for PV. They should hold the same values pageSize and pageNo hold now, so the output does not change. Keeping two separate scales, rather than one shared scale, preserves the existing split between money and PV. The rounding mode stays ROUND_DOWN everywhere. The same substitution has to happen in every other place that uses these constants this way: the sales order and pre-order adapters, the checkout adapter, the checkout fragment's ship fee, total and PV, and any remaining callers, which I still need to search for. A test should check that values such as 12.349 and -1.005 still truncate to 12.34 and -1.00. It should also check that changing the paging constants no longer affects displayed precision.